In the custom user-profile list, the extra 10dp gap under the second entry misbehaves. After scrolling or refreshing, other rows can pick up the larger gap. If the second entry is an image-type row, the screen can crash. Only the second entry, and only when there are more than two entries, should get the 10dp gap. Every other row should keep the normal 1dp row spacing.

Today onBindViewHolder changes the margin only when getItemCount() > 2 and i == 1. It casts the holder to TextHolder and sets a 10dp bottom margin on llItemContentTextType's layout params. Nothing ever resets that margin. A recycled view that once sat at position 1 keeps the 10dp gap when it is bound elsewhere, and the other rows have no path back to their normal spacing. The unchecked cast also throws a ClassCastException whenever there are more than two entries and position 1 holds an ImageHolder.

I'll set the margin on every bind, so recycling can't leave a stale value. I'll apply it to viewHolder.itemView, which every holder type has, so no cast is needed. It is 10dp when the count is above two and i is 1, and 1dp otherwise. The 1dp probably matches the bottom margin from the DuckRow row style, but I still need to check that, and check that itemView's params really are RecyclerView.LayoutParams. Tests should cover scrolling and rebinding, image and text rows at position 1, and lists of two or fewer entries, which should show no 10dp gap.